When the store answers a query about an in-app product, the result goes straight to the caller as a found/not-found pair. The product's sign-in and billing-profile check is skipped, so checkout can start for users who aren't ready. The answer should go through that check first and only be delivered while the screen is alive.

Right now `ComposeResults` picks the product whose id equals `productId` and posts `Pair(found, product)` to a plain callback through `requireActivity().runOnUiThread`. "Found" there means an OK response code and a non-null product. Nothing between the store answer and the callback runs the purchase check. `requireActivity()` can also throw if the answer arrives after the fragment has detached. The sibling listener and `HomeFragment.queryInAppProduct` are moving to the same shape: an empty list reports failure (`Pair(false, null)` in the listener, `false` in `HomeFragment`), and a product goes on to a coroutine that does the check. I follow that so all entry points agree, rather than adding the check inside each caller's callback.

I launch in `fragment.lifecycleScope` instead of the activity's UI thread, so the work stops with the fragment. I take the first returned detail, since the query asks for a single product. I pass that product plus `productId` to the check coroutine, and `onResult` becomes the checkout action type it expects. The response code is no longer read, so the `BillingClient` import goes. Callers such as `onProfileComplete` are moving to read `Pair.first`/`second`. A test should pin down that an empty list gives `(false, null)`, that a returned product reaches the check, and that nothing is delivered after the fragment is destroyed.